The tag sort order in the tag list screen and the tag sort dialog is wired through a property object tied to Kotlin-style reflection runtime classes. Only reading and writing `sortOrder` is needed, so both screens should use a plain, lightweight accessor instead, with unchanged sorting behaviour.

Right now `TagListViewFragment` builds a `SortOrderProperty` and hands it to `TagSortView.setup`, together with the preference key "tag_sort_order". `TagSortDialog` does the same with "tag_dialog_sort_order". `PropertyAccessor`, which switches on `variant` (0 for the dialog, otherwise the fragment), currently extends `PropertyReferenceBase` and implements `MutableProperty`. That drags in `ReflectedCallable`, `Reflector` and a `getGetter` that does nothing useful. All that `TagSortView` needs is `get`, `getValue` and `setValue`.

I'll make `PropertyAccessor` standalone. It will keep `receiver` and `variant` itself, drop the reflection base, and drop the `@Override` markers. The constructor signature stays as it is, so every call site keeps its arguments, including the unused owner, name, signature and flags. The fragment then passes `PropertyAccessor`, and `TagSortView` changes its field, `setup`, getter and setter types to match. Other users of `SortOrderProperty` or the reflection types still need a look. A test should check that variant 1 reads and writes the fragment's `sortOrder`, and that variant 0 does the same for the dialog.